Our fragments no longer compile against the updated AndroidX Fragment API. Its lifecycle callbacks now declare the inflater and the created view as non-null. The overrides in CheckoutTotalFragment and related fragments still use nullable parameter types, so they fail to match and must be brought in line.

CheckoutTotalFragment overrides onCreateView with a nullable LayoutInflater? and onViewCreated with a nullable View?. The newer Fragment base class declares those parameters non-null. Kotlin treats a signature with nullable parameter types as a different one, so these overrides no longer compile. The fix is to make inflater a LayoutInflater and view a View, while container and savedInstanceState stay nullable. The other fragments need the same signature change. Some of them also move to the typed findViewById form and to uppercase(), and a couple of imports change, but that is separate cleanup.

The inflater!! call in onCreateView is now redundant. It is harmless apart from a compiler warning, so I'm leaving it for a later pass to keep this change small. The runtime behaviour of CheckoutTotalFragment does not change. setHeight still runs on the inflated view. The currentFeedLocale!! call still throws if no feed locale is set, as the existing comment says. A compile of the module is the real check. Beyond that, a quick test that the fragment inflates and gets through onViewCreated with a feed locale set would pin this down.